ProgramBadge does not line up with the adapter that serializes it. It points Gson at an adapter class that is not the one in use. Its getVisible/getLabel accessors also don't match the enabled and locationId fields that the serializer writes. Align the model so badge metadata round-trips correctly.

Right now ProgramBadge's createTypeAdapter returns ProgramBadgeValue.ProgramInfoTypeAdapter, and it declares getVisible and getLabel. The adapter that actually writes program info lives in ProgramInfoBase. It emits "enabled", "locationId", "program_title" and "search_title", and it is being moved onto getter-style calls: getEnabled, getLocationId, getProgramTitle, getSearchTitle. So ProgramBadge has to expose getEnabled (still a boxed Boolean, so a null enabled is written as JSON null) and getLocationId. createTypeAdapter should return ProgramInfoBase.ProgramInfoTypeAdapter. The doc comments need to follow. I'm renaming rather than keeping the old accessors beside the new ones. Two names for one field would just invite drift between the model and the adapter.

The same alignment is happening in MenuBadge, whose getProgramBadge becomes getMetadata. Any remaining callers of getVisible/getLabel still need a look. A round-trip test should check three things. Each key maps to the right accessor. A null enabled is written as null. getProgramTitle still uses "program_title".